The parameter that decides which team puts units 9 and 10 near the centre line is documented and named as the "local team". It is really the side that takes the kick-off: team 1 at the start, team 2 in the second half, and the conceding side after a goal. The misleading name invites wrong changes, so the naming and comments should say what the value means.

In Team.setupTeam the last argument is called localTeam, and the javadoc calls it "side of the local team". The case 9 and case 10 branches compare it with this.side to decide whether those players are placed near the centre line at HALF_HEIGHT. In Match, the value passed in is currentTeam. It is set to 1 at the start of the first half, to 2 when the second half begins, and to the scorer's opponent side after a goal. So it always means the side kicking off and never a "local" or human-controlled team. Neither name says that.

I am renaming only, with no change in behaviour. In setupTeam the parameter becomes kickOffSide, and its javadoc and the inline comment change to match. In Match the field becomes kickOffTeam, updated at every assignment and at the four setupTeam calls. I am not adding a new abstraction, because an int side is already how the code compares against this.side. Nothing new needs testing, but an existing or new test could check that after a goal, and in the second half, units 9 and 10 of the conceding team or team 2 start near the centre line.